In every activity that extends the shared base activity, the common header doesn't work. The title, menu text, menu icon and back views are never bound to their fields, so subclasses can't set the title. Tapping the back arrow, the right-hand text or the menu icon does nothing. The header should show its content and respond to taps in all screens.

BaseActivity declares mTvTitle, mTvMenu, mIvMenu, mIvBack and mTvBack. It also has handler methods iv_back, tv_menu and iv_menu that forward to onBack, onRightClick and onMenuClick. Nothing connects any of these to views. The class already imports ButterKnife and Unbinder, so it probably calls ButterKnife.bind somewhere, though I still need to check that. Even if it does, ButterKnife only fills fields and wires listeners that carry its annotations. So the fields stay null, which risks a NullPointerException when a subclass sets the title, and the handlers never fire.

Since ButterKnife is already the binding mechanism here, I'll annotate rather than hand-write findViewById and setOnClickListener calls. I'll put @BindView on each field with ids tv_title, tv_menu, iv_menu, iv_back and tv_back. I'll put @OnClick on the three handlers. ButterKnife lets an @OnClick method take the clicked view as a typed parameter, so the TextView and ImageView signatures work.

There are a few things to confirm. Every layout used by a subclass must include those ids, because a required @BindView fails at bind time when a view is missing. tv_back gets a field but no click handler; I'll leave that as is. A test should open a subclass screen and check two things: the title field is non-null, and tapping iv_back calls onBack.